The player facade that the video widget drives cannot be used as it stands. It calls the media player under names the player does not offer: volume, release, post-ad, duration, timeouts, viewport, rotation, surface, position, mute and live-buffer properties. It also leaves parts of the widget's player contract unimplemented, such as view size, transform, header, destroy, URL, definition and scale mode. I want the facade to build against the player it wraps and to fulfil that contract, so that a request carrying a video's address is prepared and plays, with listeners told each step.

BasePlayerImpl sits between the widget's view and a mediaPlayer object. Throughout, it calls methods on that object that the object does not have under those names: getVolumeLevel and setVolumeLevel, release, playPostAd, getMediaDuration, setTimeoutProperties, setViewport, setRotation, setSurface, getCurrentPosition, setMuted and addLiveBufferProperty. The media player has the same operations under its own names: getVoiceLevel and setVoiceLevel, release2, playPostAD, getDuration, setPlayerTimeoutProperty, setVideoRendCut, setVideoOrientation, setPlayerSurface, getPlaybackPosition and setLiveBufferProperty. So the fix is to point each call at the real member. I am not adding aliases on the player side, because that would give the player two names for each operation.

Muting has no dedicated call on the player, so setMuted becomes a volume change: level 0 when muted and 1 otherwise. This matches what stop and releaseInternal already assume. There, a voice level of 0 outside the ad states 5 and 7 means the main video is muted, so after stopping or releasing they set the level back to 1 and the next video does not start silent. Those branches keep their state values, 11 for stop and 10 for release. Only the names they call change.

setPlaybackOptionsWithStreamType also takes a different argument list from the one the facade passes today. Today it passes the stream type, the play URL and the player option taken from playVideoInfo. The player's form wants whether the video is live, whether it carries a DRM key, the two fixed flags, whether video info is present, and the stream type last. I can fill every one of these from videoInfo: isLive(), getDrmKey() != null, hasVideoInfo() and getStreamType(). After this, that call no longer reads playVideoInfo at all. The comment above it still says it relies on playVideoInfo, and I should check whether that comment still holds.

The widget's view calls several contract members that the facade lacks. Most have a close match in the facade's own methods. setViewSize becomes changeVideoSize, setTransform becomes setViewport, and addHeader with a key and a value becomes addLiveBufferProperty. destroy becomes switchDataSource, because the view calls it after a definition change. setUrl and setDefinition only mean something for the next request. They write url and requestQuality into playVideoInfo, and they do nothing when playVideoInfo is null, since a rejected request leaves it null. setScaleMode only stores the value, because the engine under the facade does no scaling. I would sooner keep the value than drop it silently.

Other parts need to agree with this. IPlayer has to declare the facade's own members that the view reaches. SdkVideoInfo has to provide what the facade reads: antiTheft, progress, duration, play type, hasVideoInfo, isLive, preview and ad checks. It carries no ad streams or preview, so hasPreAd and hasPostAd are false and getPreviewInfo returns null. With hasPostAd false, the seek-to-end path never reaches playPostAD and goes to onCompletion instead. BaseMediaPlayer needs the small members the facade calls, including recording the data source so getPlayUrl can report it.

A Robolectric test should fix the behaviour end to end. It registers a shadow media entry for an address of 30000 ms and passes a PlayVideoInfo whose preloadData is that address. The listeners should then hear exactly "preparing", "prepared" and "started", in that order. getDuration should return 30000, and getPlayUrl should return the address. A second case should cover a request with an empty vid. That request must not be played, no listener should be called, and getPlayVideoInfo should stay null.